The mod's registration test is awkward to read and maintain. Every block, item and JUnit type is imported one by one, and the test calls SkamensBecomeSealModBlocks.INVISIBLE_BLOCK.get() twice: once to check the render shape and again to compare against the block item's block. I want the test simplified so the invisible block is fetched once and reused. The imports should be easier to keep up to date as more registered content is checked. The test must still verify exactly the same things.

The test loadingTheModRegistersItsContent runs after a @BeforeClass setup. It asserts that the invisible block's m_7514_(null) returns RenderShape.INVISIBLE. It checks that the four seal armor items have the HEAD, CHEST, LEGS and FEET slots, that the invisible block item's block is the same instance as the registered block, and that SEAL_WEAPON is a SwordItem. The registry supplier for the block is resolved twice. That adds noise, and it means the identity check with assertSame compares two separate lookups instead of the one value whose render shape was checked.

I'll resolve the block once into a local variable with `var` and use it in both assertions. assertSame then no longer relies on two separate lookups giving back the same registered object. Hoisting the block changes nothing about what the test proves; it now says plainly that one block has the invisible shape and also backs the block item. I'll keep the per-item `.get()` calls inline, because each of those is used only once.

For the imports, this file lists two classes from the mod's init package, several from net.minecraft.world.item, and both JUnit annotations one at a time. I'll switch each group to a wildcard import so new content checks don't need fresh import lines. The static imports that supply HEAD, CHEST and the item fields above these lines stay as they are. With the wildcards, a simple name that exists in more than one of those packages could become ambiguous. I should compile the test to make sure names like INVISIBLE_BLOCK and SEAL_WEAPON still resolve. The assertions themselves do not change, so the test should pass exactly as before.